When the playback screen is re-created by the system, for example after the phone's language changes, the two-lens SD-card playback fragment cannot come back. The system rebuilds fragments through a no-argument constructor, and this fragment does not have one. Even if it had one, it would have no device to work with. The screen should re-open showing the same playback for the same device, keep the wanted start time, and keep the alarm-list flag. This should work the way cloud, card and gun-ball playback are meant to.

Today AliSDCardPlaybackD40Fragment can only be built through constructors that take want_play_time and a DeviceManager.Device, and one of them passes a third value that is true. There is no public empty constructor. On re-creation the framework therefore cannot instantiate it. If it could, mCommonDevice would be null, and onViewCreated dereferences it right away when it fills mPlayChn.playTitle, playUid and username. The sibling playback fragments get the same treatment, so I want this one to follow the same pattern.

I'll add an empty constructor. In onViewCreated, before the mPlayChn setup, I'll fill mCommonDevice when it is null, using the launch data the playback activity reads through IntentDataTool. The device comes from the object map under VideoPlayBackActivity.intent_key_device. want_play_time comes from intent_key_alarmTime with a default of 0. fromAlarmList comes from ARG_ALARM_LIST with a default of false. fromAlarmList matters here because this fragment, unlike the plain card one, carries that flag.

I'm not moving the values into a fragment arguments Bundle. The device object is already passed through IntentDataTool's map, and the other fragments read from there, so staying consistent is simpler. The null check keeps the normal path, which uses the argument constructors, unchanged. One edge case still needs a look: whether the map still holds the device after re-creation. If it doesn't, the cast yields null and the same crash returns. The test should open each kind of playback, including a two-lens device with supportTwolens_stitch set, then re-create the activity and assert that the same kind of playback fragment is shown again.